The keyboard handling in the Game class compares key codes against bare numbers such as 62, 131, 4, 66, 245 and 246. Only a few of them carry a comment, so a reader cannot tell which key each branch reacts to without looking the numbers up. Make these checks readable so each key is obvious at a glance. The controls should behave exactly as they do now.

Right now keyDown treats keycode 62 as the touch press, and keyUp handles 62 (release touch), 131 (reset(true)), 4 (the back logic with replay and level-exit handling), 66 (high-res screenshot), 246 (skip to next level) and 245 (screenshot again). Comments cover only space and back, so the reset, screenshot and level-skip bindings are opaque. In libGDX these numbers are SPACE, ESCAPE, BACK, ENTER, F3 and F2 in com.badlogic.gdx.Input.Keys. I'll import Keys and use those constants instead of writing my own private constants in this class, because the framework already defines and documents them. Once the names say which key each branch handles, the space and back comments add nothing, so I'll drop them.

This is meant to be a pure refactor. Each constant has to equal the literal it replaces, otherwise a binding silently shifts to another key. That means checking SPACE=62, ESCAPE=131, BACK=4, ENTER=66, F2=245 and F3=246 against the libGDX version this project uses. The branch order and return values stay as they are, including the ESCAPE, ENTER and F3 branches that don't return true. A test, or a quick manual run, should confirm that space still toggles touch, Escape resets, Back follows the replay/exit logic, and Enter, F2 and F3 trigger the screenshot and level skip as before.